The terms-and-conditions Dagger component is harder to read than it needs to be. Every provider bridge wraps the null-checked value from AppComponent in an explicit cast to the type it already has. One import exists only to serve such a cast. The payment target provider goes through a throwaway local before it reaches its field. I want this component to match the tidier style being applied to the sibling components, with the same wiring, the same argument order and the same null rejection. Readers should be able to see what is actually wired without the noise.

This component builds one provider bridge per AppComponent dependency: session data, client id, locale language, engine, payment target, rental service, the terms service and the analytics tracker. Each bridge's `get()` returns `Preconditions.checkNotNull(...)` on the AppComponent accessor, and each is prefixed with a cast to its declared return type. The Builder's `appComponent` setter casts the same way. So does the member injection of the analytics helper into `TermsAndConditionsFragment`. Every cast names exactly the type the expression already has. As I understand Dagger's `Preconditions`, `checkNotNull` is generic and hands back its argument's type, so these casts add nothing but length.

The only reason `AnalyticsScreenViewHelper` is imported is the cast in the fragment injection. Once that cast goes, the import is unused. I still need to check the rest of the file for any other reference before I delete it. In `initialize`, the payment target provider is built into a local, assigned to the field, and the local is then passed to `TermsAndConditionsRequestBuilder_Factory.create`. I can build it straight into the field and pass `this.paymentTargetProvider` instead. It is the same object, and every other argument in that call already reads from fields, so the call becomes consistent.

I considered leaving the casts as defensive documentation, but they document nothing the return types do not already say. They also make this file look different from the sibling components, where the same cleanup is going in for `checkNotNull` and `checkNotNullFromComponent` alike. I am also not switching this file to `checkNotNullFromComponent` to match the booking component. That would change which precondition helper runs and possibly its failure message, and this task is about reading clarity, not behaviour. The existing comments about argument order, the shared locale provider and inject-time reading of the analytics helper stay as they are, because they describe wiring that does not change.

The risky spot is the request builder factory call. Three of its parameters are String, so a slip in ordering would still compile and silently mix up client id, locale language and payment target. I must keep the order exactly as it is: session, client id, locale language, engine, payment target. Only the last argument's spelling changes, from the local to the field. Null handling must also stay put. The Builder still rejects a null AppComponent at set time, and each bridge still throws when AppComponent returns null, because the `checkNotNull` calls themselves remain. The repository factory call, with its fresh `CoroutinesDispatcherProvider_Factory.create()` and the shared locale provider, stays untouched.

Nothing else in this file depends on the removed local or the import. The parallel edits in the booking, pay-later and insurance components follow the same pattern, and I will keep them stylistically aligned with this one.

A test should pin behaviour, not style. Building the component with an AppComponent stub and injecting a `TermsAndConditionsFragment` should leave the view model factory set to the component's own factory and the analytics helper set to the instance the stub returns. A stub returning null for the analytics helper should make injection fail. Passing null to the Builder's `appComponent` should fail immediately. For ordering, I would give the client id, locale language and payment target distinct values and check that the built request builder receives each in its proper slot.